Every time one of our screens comes back to the foreground, it asks again for the phone-state permission. This happens after returning from another screen, after unlocking, and after coming back from the permission dialog itself. The request is wasted work, and a denied user can be prompted over and over. The request should happen at most once for each screen instance, and it should be cleaned up when the screen is destroyed.

In `BasicCommonActivity`, `onResume` reloads `userInfoEntity` from the cache and sets the fade transition. It then builds a new `RxPermissions` and calls `request(READ_PHONE_STATE)`, discarding the subscription. That runs on every resume, so every return to the activity starts another request. Showing the system dialog pauses the activity, and closing it resumes the activity, so this can probably also loop back into a new request. The subscription is never disposed, so a pending request can outlive the activity.

I want to keep the request in `onResume` and not move it to `onCreate`. That keeps the timing the same for the first showing. I will store the returned `Disposable` in a field, `phoneStateDisposable`, and only make the request while that field is null. That gives "once per activity instance" with no extra flag, and the same field is what `onDestroy` needs for cleanup. The user-info reload has to stay unconditional, because its comment says it exists to pick up a login or logout done elsewhere.

In `onDestroy`, I will dispose the field when it is non-null, after the existing try/finally that dismisses the loading dialog and before `super.onDestroy()`. It stays null if the activity is destroyed before it ever resumed. After a configuration change, a new instance asks again, which is acceptable. A test should check that resuming twice triggers only one request, that the user-info reload still runs on each resume, and that destroying disposes the subscription without failing when it was never created.